EventQuest00508 no longer compiles against the current actor and path API. It builds its walking routes with the old waypoint method on MovePath and reads actor coordinates through the old position fields. The quest's two walking sequences need to build and run exactly the same routes as before, using the names the other quest events now use.

In EventQuest00508, steps 4 and 6 each build a three-point MovePath. The first route starts at the player, slides horizontally to x 830, then vertically to y 110. The return route starts at walkingStage, moves vertically to the player's y, then to the player's position. Both hand the path to moveAlongPath with a CallbackDispatcher carrying 5. The code calls addWaypoint and reads positionX/positionY, but the shared API has been renamed. Sibling events such as EventQuest00501, 00502 and 00301 now call addPoint and read x and y. So this file is simply out of step with a project-wide rename.

I'll make a pure rename: addWaypoint becomes addPoint, and positionX/positionY become x/y on both player and walkingStage. The point order, the 830 and 110 constants, the capacity of 3 and the callbacks stay as they are. Other files also move MovePath to the motion package and rename walkPath to followPath. This file's import and its moveAlongPath calls still need a check against that. A test should confirm both routes keep the same three points in the same order and that the event still resumes at the same step.